The template edit screen has fallen out of step with the reworked template APIs it depends on, and it probably no longer builds. The video state, the swap view, the shared file downloader and the edit-module contract now expose their members differently. Some also expect a concrete activity host rather than a plain lifecycle owner. The screen should work with these APIs again and keep its current behaviour. It must still track whether the user is editing, stop template downloads when the page is destroyed, and let the swap view be dragged only while playing.

Right now the activity leans on the edit-module interface for its editing state. `resetEdit`, `isEditing` and `setEditing` all delegate through `super<TemplateEditModule>`. That only works if the interface carries default bodies for them, and it probably no longer does. Elsewhere it also reads `viewModel.getVideoState()`, assigns `touchAble` and `callback` on the swap view as properties, and calls `getFileDownloader().release()` on the fetcher registry. Its `getHost()` returns a bare `LifecycleOwner`. Around it, `TemplateOuterController` now takes a `TemplateEditHost<out FragmentActivity>`, and the player fragment reads `contract.editViewModel`, `contract.moduleHolder` and `contract.templateDataModel` as properties. The registry's downloader is reached as `fileDownloader`, with `requestDownload` for starting work.

So I need to align each call site with the new shapes. For editing state, I'll keep a private boolean in the activity. `setEditing` writes it, `isEditing` reads it, and `resetEdit` clears it to false. That matches what I understand a reset to mean, though I should confirm the old default did nothing more than clear the flag. I'm choosing local state over a shared helper because the activity is the only owner of this flag that I know of, and a field is the smallest thing that holds it.

I'll narrow `getHost()` to return `TemplateEditActivity` itself. A covariant return is allowed. It gives the outer controller an activity it can use for `lifecycleScope` and fragment work without a cast. I won't change the controller back to a plain lifecycle owner, because it clearly needs activity-level APIs. The swap view now exposes `setTouchAble` and `setCallback` as methods, and the video state is reached as the `videoState` property. These are mechanical changes. They have to happen in `initSwapView`, in `setPlaying`, and where the `VideoProgressController` is built.

The riskiest part is `onDestroy`. `release()` gives way to `cancelDownloading()` on the registry's downloader. I need to check that cancelling covers everything `release` did. If `release` also dropped listeners or cleared cached state, some of that may now linger. The registry is also shared, so destroying this page could cancel a download another screen still wants. I'll leave that ordering as it is, but it is worth a look. The rest of `onDestroy` stays where it is: `registerBus` on the outer controller and turning `FeatureSwitches.isBannerEnabled` back on.

Tests should pin a few things down. After `setEditing(true)`, `isEditing()` returns true, and `resetEdit()` brings it back to false. `setPlaying(true)` makes the swap view draggable and hides the intercept click layer. `setPlaying(false)` does the reverse. Destroying the activity cancels the registry's downloads and leaves the banner enabled. A download started through `requestDownload` should stop reporting progress after the page is gone.